In the owner's chat test, checking what the other side heard after sending text blocks on a raw ten-second queue wait. While the test waits, the main looper does not run. A message that depends on main-thread work can then arrive late or be missed, and the test fails. The wait should keep the app alive the way the other tests' waits do.

Right now ChatTest sends "hello" with the send button and "again" with the Enter key. After each, it calls heard.poll with a ten-second TimeUnit timeout and reads "c" from the result. That poll blocks the test thread, and under Robolectric the test thread is the main looper. Anything the send path posts back to the main thread stalls until the poll gives up, and then it returns null. That makes the test flaky, or wrong in a way that hides the real cause. TestApp already has waitFor and idle, which keep the looper running while real time passes. The fix is a helper on TestApp that waits until the queue is non-empty and then polls. I'd rather not inline a waitFor in each test. MediaTest and StaffAppTest need the same wait for what the peer hears, so one shared hear method keeps them all consistent.

In ChatTest that means swapping both polls for app.hear(heard) and dropping the TimeUnit import, which nothing else in this file uses. The assertions themselves stay the same: "hello" and "again" as the "c" field. If nothing is ever heard, the failure now comes from waitFor's own timeout, probably clearer than a NullPointerException from a null poll.